The navigation-bar contrast check in the activity lifecycle tracker calls a luminance helper on an opaque, unclearly named class, `J.a_2.b`. It should use the standard AndroidX luminance routine, so the code is readable and we stop depending on that odd internal class.

Today, when an activity's window has a navigation bar color, the tracker treats the bar as translucent when its alpha is below 128. It treats the bar as light when `a_2.b(navigationBarColor)` exceeds 0.5. In either case it goes on to adjust the decor view through `u_2` on API 26 and up. The name `a_2.b` says nothing about what it computes. It is probably a relative-luminance calculation, but that needs a quick look before I replace it. Anyone reading this has to open `J.a_2` to understand the condition.

I plan to switch to `ColorUtils.calculateLuminance` from androidx.core. It returns luminance as a double in 0..1, so the existing 0.5 threshold still fits. I'll import `ColorUtils` and drop the `J.a_2` import. I also need to confirm that androidx.core is on the classpath and check whether `a_2` has other callers before removing it. A test should pin down the results for a few colors: pure white and pure black stay on opposite sides of 0.5, and a semi-transparent color still takes the branch through the alpha check.